The ad-building code in AdManager2 sizes text and lays out views with bare numbers: text units passed as 0, layout widths as -1 and -2, and a gravity of 81 for the banner container. Anyone reading it has to know Android's internal values to see that these mean pixels, match-parent, wrap-content and bottom-centred placement, and one comment describes the banner parameters only partly. I want these calls to read plainly with the framework's own named values, and with no change at all in how the native ads or the banner look or where they sit.

Right now the native-ad binding code calls setTextSize with a first argument of 0 on the headline, body, price and call-to-action views, in both the StartApp native layout path and the later typeface-styled path. It builds LinearLayout.LayoutParams for the call-to-action button with a width of -1, and it adds the banner AdView to its container using FrameLayout.LayoutParams(-2, -2, 81). These all work, but each literal hides its meaning. The comment beside the banner says only "Wrap-content in both directions", which says nothing about the 81.

Decoding them, 0 for the text unit is TypedValue.COMPLEX_UNIT_PX, which matches the existing comment that says sizes are in px and scale from a 720-wide design. A width of -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The gravity 81 is 80 ORed with 1, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the banner is anchored bottom-centre inside its FrameLayout. Putting in the named constants keeps every compiled value identical. These are compile-time constants that Java inlines, so runtime behaviour cannot change. It only needs the imports for android.util.TypedValue and android.view.Gravity.

I could add a private helper like setPxTextSize or local constants in the class, but that only moves the magic number somewhere else and adds indirection for something the framework already names. Using TypedValue, LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT directly at each call site is what most Android readers expect to see. It also keeps the class in the vocabulary it already uses for its layout params. For the gravity I'll write the OR of the two flags rather than a single combined name, so the intent of bottom-centred placement is visible. That makes the old "Wrap-content in both directions" comment redundant, and it was partial anyway, so I'll drop it. For the StartApp path's comment I'll keep the explanation of the 720-wide scaling and worked examples, but remove the "(unit 0)" aside since the unit is now spelled out in the call.

The arithmetic stays untouched. Sizes like designWidth * 32 / 720 are still integer expressions passed where a float is accepted, so the truncation the comment describes (44 at a width of 1000) still happens before conversion. Pixel values and button heights derived from designHeight * 80 / 1280 and designHeight * 100 / 1280 are also unchanged. In the styled path, the call-to-action text size is set to 25/720 and then overwritten with 30/720 after the layout params are applied. That ordering and its comment stay as they are. This is purely a naming pass, and I don't want to fold in behaviour edits.

Nothing outside this file has to change, because no signatures move. I should scan the rest of AdManager2 for any other bare unit or layout literals so the style is consistent. Anything I'm not certain about I'll leave alone rather than guess, and the margins such as designWidth * 3 / 720 are already plain arithmetic.

As for tests, the thing to pin down is equivalence. On a device or Robolectric, after binding a native ad at a known designWidth, each TextView's getTextSize should return the same pixel values as before, such as 32 at width 720 for the headline and 30 for the call-to-action in the styled path. The button's layout params width should be MATCH_PARENT. For the banner, the AdView's FrameLayout.LayoutParams should report WRAP_CONTENT for both dimensions and a gravity equal to 81.